The goods detail screen goes wrong once a shopper moves from one item to another, for example by tapping a recommended item or changing its spec. On a product with two specs, such as colour and size, picking values does not lead to the right variant. The flash-sale countdown keeps showing the first item's end time. The voucher row from the previous item stays visible even when the new store has none. The description page loses anything after a "#" or "%". Each item should show its own variant, countdown, vouchers and full description, however the shopper reached it.

Today the spec adapter builds the lookup key into `speMap` only from the selected values of the group being bound or tapped (`specBeans`). It joins them with "|" and strips the trailing bar. Selection within a group is single, so the key is always one code, like "12". For a product with two spec groups the server keys variants by both codes, like "12|31", so `speMap.get` misses and `goods_id` never points at the chosen colour-and-size combination. The key has to come from every group in `speBeans`, not only the current one. I'll collect each selected `getValueCode()` as an Integer, sort ascending, and join with "|" through `TextUtils.join`. I sort numerically rather than as strings because ascending string order would put "9" after "12". Keeping the groups in display order would not work either, because the server's key order is ascending by code and not by group. This relies on the value codes being numeric; `Integer.valueOf` would throw otherwise, so I should check how codes arrive from the server. If a group has nothing selected, the key is incomplete and the lookup misses, as before. The same logic sits in both the bind path and the click path, so both need the change.

The countdown fails for a separate reason. `getCountDownTime` starts a `CountDownTimer` only when `timer` is null, and nothing ever resets it. After a spec change or a recommended item reloads the detail, the old timer keeps ticking toward the previous item's end time. I want to keep that null guard, so two timers never run at once. In `getXianshi`, before reading the new `end_time`, I'll cancel any existing timer and set it to null. The guard then lets a fresh timer start. I'll also cancel the timer in a new `onDestroy`, so it stops ticking into views of a finished activity.

`getVoucher` makes the row visible when vouchers exist but never hides it. An item from a store without vouchers therefore keeps the previous item's row and title. An else branch that sets `goodsDetailVoucherLine` to GONE fixes that. The list is still cleared and refilled as before.

The recommendation pager adds a new `OnPageChangeListener` on every load while the dots are rebuilt. Old listeners stay attached and keep acting on stale dot views. Calling `clearOnPageChangeListeners` before adding the new one keeps exactly one listener. Removing a stored reference would do the same, but the clear is simpler. I still need to check that nothing else registers a listener on `goodsDetailUserLikeViewPager`, because the clear would drop it too.

`loadData` with "utf-8" as the encoding treats the body as URL data. A "#" cuts off the rest of the page, and a "%", like the one in the injected "img{width: 100%!important}" rule, is read as an escape. I'll encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding. Then the markup reaches the WebView as written, with no need to escape characters by hand.

A test should open a two-spec item whose variant keys combine two codes, reached from a store without vouchers. It should check that the voucher row is hidden and that the countdown matches that variant's own flash-sale end, not an earlier item's. It should also check that the recommendation dots do not pile up across loads. For the description, it should check that `getLastLoadData` uses the "base64" encoding and that the decoded page contains both the "100%" rule and the goods name.